The flight booking tests stop at the one-way results list. Nothing yet checks what happens after a user picks a flight: the details sheet that opens once the flight is verified, and the fare screen reached from that sheet. That screen shows the fare breakup, fare type, fare rule and baggage. We want tests that reach these screens and check them, so regressions in pricing or baggage display get caught.

The test helper class already builds a one-way results screen, lays out a list's rows and taps a row by its text. A fare test needs to go one step further. It has to tap a flight and get hold of the details sheet. The sheet is a fragment that appears only after the verification finishes, so it is not there right after the tap. I'll add a generic lookup, `shown`, that walks the activity's support fragment manager and returns the first fragment of a requested class, or null. Then `openDetails` taps the "Non-stop" row in `display_flight_recycler` and uses `StandIn.await` until that lookup finds a `BottomSheetNavigationFlightDetails`, and returns it.

I'm keeping the lookup generic, not tied to this one sheet type, so later tests can reuse it for other dialogs. Waiting on a condition is better than idling a fixed number of times, because the verification is asynchronous. If no direct flight is among the results, `tapRow` probably fails first. The new fare test should check that the sheet shows the "DEL->BOM" route and that its fare layout starts `FareActivity`. On that screen it should check that base plus taxes equals the total, then the fare type, the cancellation rule text, and the baggage values.